While a card charge runs, the payment page and the server only see the final result. The intermediate steps, such as waiting for the card and then processing, never show up. Each step the transaction passes through should appear as it happens, as a second status line next to the status text. That way the merchant and the server can follow the charge, not just learn its outcome.

Right now DefaultTransaction.propagateStateChange only stores the new state. Nothing tells the running DefaultTransactionProcess about it, so no status update goes out between the start and the completion. The information text from IntegratorInformationHelper is also built only from the status details code and the type, so even when an update does go out, it cannot say which step the transaction is in. I'll add a listener on DefaultTransaction that propagateStateChange calls. The process sets it on the registered transaction before building the workflow and reports PROCESSING for every state change. I'll also pass the transaction's state through LocalizationToolbox.getInformation down to the helper, which appends the state name, lowercased with underscores turned into spaces, as a second line when the state is not null. I prefer this to polling mState because the workflow already funnels every step through propagateStateChange. The listener field is volatile because the workflow probably moves state on another thread. Every implementer of getInformation has to take the new parameter.

The existing test should pin down the order in the transactionStatus messages sent to the server: "awaiting card", then "awaiting execution", then PAYWORKS_DONE. It should also still assert the approval and the 23.45 amount.